The checkout test re-enters a brand-new delivery address through the full address form on the way to placing an order. That form, including its location picker, is already tested with the account screens, so the checkout test repeats that work and breaks whenever the form changes. It also has to pause and resume the address list just to see the new entry. The checkout test should assume a second address already exists on the account. It should then check only what checkout owns: the list shows both addresses, picking one makes it the default, and the order screen shows 坡子街8号.

Today, after tapping layout_shouhuo_geren, the test builds OrderAddressActivity through a Robolectric ActivityController. It taps address_plus, starts AddressActivity, and types 王五, the phone and 湖南省长沙市 into the form. It fakes the location-picker result with 坡子街 and coordinates, types 8号, saves, and asserts the "地址添加成功" toast. Then it calls pause().resume() on the list so it reloads before counting two rows. Most of that exercises the address form, not checkout. The account test already drives the same form, including the save-without-location failure, so the duplication adds brittleness and no coverage.

I'll create the address directly on the server with a POST to account/addresses using the token, before the list screen starts. I considered keeping the controller and posting after setup, then pause/resume. But seeding first means the list's first load already has both entries, so I can use the ordinary start helper and drop the lifecycle dance. I'll send name, phone, city, and the address as one string, 坡子街8号. That should keep the final address_tv assertion unchanged. I still need to confirm the server accepts an address without longitude and latitude, and that the header renders the stored address text as-is.

A few things depend on order. The new address has to land at position 1, both in the list adapter and in the GET account/addresses array. The test clicks child 1 and compares its id with default_address_id. That fits if the server appends new addresses after the existing one, which I should verify. Because list is now the activity itself rather than a controller, the findViewById call and the back(a, toAddresses, list) call take it directly.

The imports for AddressActivity, Robolectric and ActivityController become unused and should go. Activity and EditText may still be used elsewhere in the file, so I'll check before touching them. The test should still pin down that the address list shows two entries, that clicking the second makes it the default on the account, and that returning to the order screen displays 坡子街8号.